PayTypeValueFormatter refers to the chart library through unclear short names: its base class hd, its overridden a(...), and chart.i(). Against the real MPAndroidChart API this does not compile, or the label override is never called. Pie slice labels should use the library's real formatter and percent-mode query, so they render as intended.

The formatter extends a class named hd and overrides a(float, PieEntry). When chart.i() is true, it returns a two-part label: the percent value, then the amount read from the entry's PayTypeEntryData. Otherwise it falls back to the plain percent form. Those names do not match the charting library that the rest of the chart code is moving to. The pie chart setup is switching to setExtraOffsets and animateY, and AxisValueFormatter now extends ValueFormatter. Left as is, this class would stop compiling, or would silently never have its override called.

The fix is to extend ValueFormatter, override getPieLabel, and test isUsePercentValuesEnabled. I keep the logic and the decimalFormat pattern the same. The class comment still says that with no chart only the single-line form is produced, and the comment in getPieLabel still says that the two-part branch requires the entry's data to be a PayTypeEntryData. A test should check that percent mode produces the "%,¥" label and that a null chart falls back.